In the confirmed-volunteer list screen, the field that carries the outcome of a list load is named filterState, but it has nothing to do with filtering. Its name should say what it holds, so the handoff between the load task and the cancel listener is easy to follow.

The load task fetches the volunteer count and then the list. While loadProgress is still showing, it sets a field to 0 (fetch failed), 1 (empty list) or 2 (success) and then cancels the dialog. The cancel listener switches on that field to decide what to show. The field is called filterState, yet no filtering happens anywhere on this path. I want to rename it to loadState and leave every assignment and branch as it is. Sites that need updating: the field declaration, the reset to 0 in loadConfirmedVolunteers, the task's writes and its comment, and the listener's switch. The count-is-zero branch keeps setting 1 before the dialog check.

The same kind of misleading name exists elsewhere, so I am fixing those at the same time. In the recruit search, pendingCount really holds a search outcome, with -1 meaning none yet, so it becomes searchState. The delete task's keyword argument and handleVolunteerRemoval's deleteData are really a record id. No behaviour changes, so the only thing to check is that it compiles and that the existing load, search and delete flows still reach the same branches.